The reader's bottom drawer listener is written against a menu drawer interface with unclear names (n, a) and a one-argument callback. It should work with the menu drawer library's public state-change listener, so that the contents selection still refreshes when the drawer leaves its closed state.

Right now BottomDrawerStateListener implements an interface called n from net.simonvt.menudrawer. Its single method, a(int oldState), calls activity.refreshContentsSelection() when oldState is 0. Those names are unclear, and they do not match MenuDrawer.OnDrawerStateChangeListener, which the drawer library exposes. That interface has two callbacks: onDrawerStateChange(int oldState, int newState) and onDrawerSlide(float openRatio, int offsetPixels). So I am moving the class onto that interface. The existing check on oldState == 0 stays as it is, and newState is ignored. onDrawerSlide gets an empty body, because nothing here reacts to sliding.

DrawerStateListener needs the same treatment, since it also implements n. I also still need to check where these listeners are registered on the drawers in ReaderActivity, to make sure they compile against the real MenuDrawer API. A test should confirm that refreshContentsSelection runs only when oldState is 0 and never on slide events.